The response adapters in com.io.voyceme.adapter still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, and `Adapters._nullable` / `Adapters._list` wrapped around `Adapters._obj(..., true)`. Some adapters, such as the post comments one, already use the top-level Apollo API instead, so the package mixes two styles. The older calls also depend on an API surface we want to leave behind. All of these adapters should use the current top-level adapter API, with the same JSON behaviour on both read and write.

In the hot panel comment by-id adapter, the Data adapter reads and writes `voyce_panels_comments_by_pk` through `Adapters._nullable(Adapters._obj(Voyce_panels_comments_by_pk, true))`. The nested row adapter handles `__typename` with `Adapters.StringAdapter` and then hands off to `HotPanelCommentImpl_ResponseAdapter.HotPanelComment` within the same object. The comments explain why: the row is nullable, so a JSON null yields a null row, and it is buffered so the inner adapter can rewind over the object. Other adapters already chain `obj(true).list()` on the adapter itself, so the package is inconsistent.

I am converting each call to the top-level form. `StringAdapter` is imported directly. The wrapping becomes `Voyce_panels_comments_by_pk.obj(true).nullable()`. The order of the chain matters. `obj(true)` has to be innermost so the buffering applies per object, and `nullable()` goes on the outside, the same way `_nullable` used to wrap `_obj`. If I wrote `nullable().obj(true)`, the result would not match the old nesting. I also keep the `true` flag, because the fragment adapter rewinds. The old `Adapters` import goes away, and `StringAdapter`, `nullable` and `obj` are imported in its place.

The same conversion is needed in the user replies, user likes and home banners adapters, where `_list` becomes `.list()`. The post comments adapter only needs its `StringAdapter` calls updated, since it already uses the chained form. Any other files that still reference `Adapters` probably need the same treatment and should be checked. For tests, I want a round trip that pins down three cases: a null `voyce_panels_comments_by_pk` parses to null, a populated row keeps its `__typename` and fragment fields at one level, and `toJson` writes `__typename` first and then the fragment fields flat in the same object.